The engine classes store their self-test metrics and backend summaries under misleading names, and Java workers reach into those fields directly. ExecuTorchRunner keeps its metrics in a field called runner and aliases it through private delegates. It also keeps its summary in a private status string. A reader can't tell what these fields hold. I want each engine to expose metrics and backend summary under their real names, with Java clearing metrics through the same property, so the runners are readable and consistent.

Right now ExecuTorchRunner declares a @JvmField called runner that holds BenchMetrics, plus a private modelInfo delegated to this::runner. The overridden metrics getter returns modelInfo. The summary lives in a private status string, and backendSummary is a getter over it. That gives two names for one value, and the public one is a name Java apparently needs. The other engines have the same pattern. LlamaCppEngine uses model, state, notice and requestBuilder. MnnEngine uses lastError. LiteRtLmProvider uses status and a close() that unload() forwards to.

The fix is to make metrics a plain override var and backendSummary an override var with a private setter, then assign them directly in the unload path and after the self-test. Keeping the JvmField with a better name and a delegate would still leave two names for one value. I'd rather Java call the generated setter. Metrics needs a public setter because a Java release job clears it. For that, the LlamaEngine interface probably has to declare metrics as var, since the other engines override it as var too. The interface probably also needs unload in place of close, given how LiteRtLmProvider changes.

One edge case inside generate: a local val named metrics now shadows the property, so the assignment has to be this.metrics = metrics. The comment there that mentions recover() should say unload(), because that is what the timeout path reaches. CleanupWorker must switch to the renamed LlamaCpp fields and to setMetrics(null). BenchWorker's release job still needs a look, since it may write runner directly. A test should pin down two things: metrics and backendSummary are set after a successful self-test, and they are cleared after the unload path and after the Java release jobs.